Our weather chart views each reach the shared density and number helpers through a different method name: dpToPx, dip, dp2px or dp for density conversion, and formatNumber, toIntSafe or parseNumber for parsing temperature strings. The forty-day rain trend view should use the same helper names as the other views. That keeps behaviour consistent and lets the older aliases go.

In FortyRainTrendView, getViewHeight adds DensityUtils.dpToPx(5f) to the chart geometry. When a day is highlighted, the view parses dailyWeather.tempDay and tempNight with NumberFormatUtils.formatNumber, and the results feed the maxTemp/minTemp bounds. Sibling views such as FortyCurveView and DailyCurveView are moving to DensityUtils.dp and NumberFormatUtils.parseInt. VoiceBroadcastActivity is switching its DensityUtils and number-parser imports to com.dordenia.common.utils. I'll align this view with that: dp for the 5f padding and single-argument parseInt for both temperatures.

The risk is a change in behaviour. I still need to check that dp returns the same pixel value as dpToPx. I also need to check that single-argument parseInt handles empty, null or decimal strings the way formatNumber did, and that it returns an Int that coerceAtLeast/coerceAtMost accept unchanged. A test should pin the view height and the parsed tempDay/tempNight for both normal and malformed inputs.